The name field on the edit-name screen is meant to hold at most 12 GBK bytes. If the name is one byte under the limit and the user types a Chinese character (two bytes), the text ends up over the limit instead of being cut back. It should stay within 12 bytes.

EditTextMaxLengthWatcher walks prefixes of the edited text with substring(0, i), gets their GBK bytes, and compares the byte count with maxLen. The loop runs while i < tempStr.length(), so it never looks at the full string, only prefixes up to one character short. If the overflow comes from the last character, as when "abcdefghijk" (11 bytes) gets "中" added, the check never sees the prefix that goes over, and the text is probably left over the limit. A one-character string is never checked at all. The fix is to let the loop go up to and including the full length. I keep the existing prefix walk instead of adding a separate up-front check on the whole string. That keeps the change small, and the truncation logic that follows the loop still needs a look to confirm it keeps the last prefix that fits.

In the existing edit-name test, I first set "abcdefghijk中" and assert that the text reads "abcdefghijk". This pins down the two-byte overflow at the end of the string. Then I set the text back to blank spaces so the rest of the test still checks the NameWarn toast.